The status helpers in the playlist manager class wrap plain boolean comparisons of the playlist status in a ternary that returns true or false. This is redundant and awkward to read. They should return the comparisons directly, with no change in behaviour.

Each helper calls getStatus(contextWrapper) and compares the result against PlaylistStatus values. There are three of them: one checks for EXPANDING alone, isLoadingOrExpanding checks LOADING or EXPANDING, and the third checks SAVING or EXPANDING. Every result is then passed through a conditional of the form "? true : false". That adds nothing, because the comparison is already a boolean. Static analysis tools usually flag the pattern, and it makes the reader pause. I return the expression directly and keep the local status variable, so getStatus is still called only once per helper.

I considered pushing the checks into PlaylistStatus itself or merging the helpers, but that widens the change for no gain. The scope here is readability only. Semantics are identical: same operands, same short-circuiting, and no new handling of a null status. No callers need to change. If tests exist, they should confirm that each helper returns true exactly for the listed statuses and false for every other status.